Dates across the app are still typed as the project's own CalendarDate class, while other code has moved to kotlinx.datetime's LocalDate. The person-detail rendering case should accept LocalDate values. Otherwise a mismatched date type reaching this path makes the cast fail at runtime.

RenderLambda is a Function3 that holds up to five captured values and a case id, and invoke picks a composable to render. In case 4 it casts first to PersonDetailBlock, second to CalendarDate, third to ResultPair, fourth to CacheRequest and fifth to String. The date type is being switched to kotlinx.datetime.LocalDate across the project. CacheRequest's picker constructor, InitContinuation, AccountNotificationCollector, the frontmatter parsing and the various dispatch lambdas all move to LocalDate. Whatever is captured as second here is now a LocalDate, so the CalendarDate cast would throw a ClassCastException.

I'll import kotlinx.datetime.LocalDate and retype the cast. I won't convert between the two classes at this boundary, because a shim would keep two date types in play. The remaining CalendarDate references still need a sweep so no caller passes the old type. A test should drive case 4 with a LocalDate and confirm it renders without a cast failure.